The grid POI trip pictures module binds its interactors under loosely named types in an `unnamed` package, `PictureLoader` and `AlbumLoader`. Their binding keys name `GetGroupTripPicturesInteractor` and `GetSingleTripInteractor`, so the code says one thing and the graph another. Provided types should match those keys so injection stays consistent and readable.

Right now `GridPoiTripPicturesActivityModule` declares `providesGetGroupTripPicturesInteractor` as returning `PictureLoader` and `providesGetTripInteractor` as returning `AlbumLoader`. Both are imported from `unnamed`. The generated module adapter already registers these bindings under the keys `com.evsavel.app.features.trips.grid_pictures.interactors.GetGroupTripPicturesInteractor` and `com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor`, and a comment there flags the mismatch between key and binding type. Consumers such as `PreviewPoiImagesPresenter` request by those exact strings, so the keys must stay fixed.

Renaming the keys to follow the loader names would break every consumer. Instead I'll make the types follow the keys. `PictureLoader` moves into the `grid_pictures.interactors` package as `GetGroupTripPicturesInteractor`, and the method return types and imports change to the properly packaged interfaces. The same swap has to happen everywhere these types are used: the module adapter's `ProvidesBinding` generics and `get()` signatures, `PreviewPoiImageActivityModule` (including the `DataLoader` → `GetTripPoisInteractor` binding), `GridTripHeaderPictureActivityModule`, the presenter, and its inject adapter. A test should confirm that the graph still validates and that the presenter receives the `Impl` instances under unchanged keys.